After someone logs in, the app is supposed to offer to save their password as soon as they leave the login page. Today that offer doesn't appear when the first page after login loads. It only shows up after yet another navigation, or never if the user stays put. The save offer should appear on the first page after the login page. Saving, cancelling and short-password skips should behave as before. The saved-accounts picker should keep filling the login form, and typing a known username should still fill its password once. All of this needs automated coverage.

The page-load handler in MainActivity tracks where the user is with an integer `state`. When the URL ends with "index.php" it sets `state` to 1. When the URL is neither "?dsuccess" nor "index.php" and `state` is 1, it sets `state` to 2. The block that checks `state == 2`, resets it to 0 and calls `asktosave()` hangs off a stray `else`. So on the load that moves `state` to 2, the else-if branch has already run and the prompt is skipped. The prompt only fires on some later load where neither earlier branch matches. A user who logs in and lands on the home page sees nothing.

The smallest fix is to drop that dangling `else` so the `state == 2` check is its own statement. Then on the same load that sets `state` to 2, the check runs at once, resets `state` to 0 and shows the prompt. I could instead move the `asktosave()` call into the else-if branch, or clean up the first condition, which repeats the "index.php" test. Both would widen the edit for no behavioural gain. Removing one keyword keeps the change easy to review.

I want to check the other paths still make sense. On "index.php" `state` becomes 1, which is not 2, so the standalone check does nothing. On "?dsuccess" the else-if is skipped and `state` is never 2 there. After the prompt `state` is 0, so a further page load won't re-prompt until the user passes through the login page again. Whether a short password is filtered out is decided inside `asktosave()`, which I'm not touching. A password like "1234" should still not raise the panel, and the tests will confirm that.

The heavier work is the test class. The existing test only covers the loading dialog. I'll add helpers built on the `PageWebViewShadow`: one to load a URL and idle the main looper, one to log in by typing into `login_username` and `login_password`, and one to click a view by id. The first test logs in as "ann" with a password containing an apostrophe and then opens "home.php". It expects `moredetails` to be visible, hidden again after clicking `save`, and the "label" preferences to hold the password under "ann" and "users" as "ann;". The toast should read "Password Saved Successfully". The apostrophe checks that quoting in the injected script doesn't corrupt the value.

The other tests pin behaviour that already exists, so a later edit can't break it silently. Cancel must close the panel and store nothing. A four-character password must not bring up the panel at all. For the saved-accounts picker I'll seed "users" with a duplicate, "ann;bob;ann;". That should yield two rows, `acc2` shown and `acc3` hidden, with `acc21` and `acc22` holding bob's name and password. Clicking `acc1` must hide `saveditems` and fill the form with ann's credentials. The picker should reappear on "?dsuccess" and close via `close`.

The last test types a saved username and expects the stored password to appear in the password field. It then types a different password and expects that value to stay, not be overwritten again. The fields also set up connectivity handles and a network-info reference that may be needed for offline cases. The unused `View` import goes, since clicks go through `findViewById(...).performClick()`.